While logged in, the push service never gets back online after the network drops: once the socket is down and the shared connection is cleared, heartbeats stop and no new connection is made. Also, destroying the service while logged in leaves the socket, heartbeat timer and receiver behind. Push should recover by itself, and teardown should always be clean.

Today onDestroy releases wsc, the heartbeat timer and the broadcast receiver only when getLoginStates reports logged out. A logged-in user's destroyed service therefore keeps a live socket and a ticking timer. In sendHeartAndRstartWebsocket, when the network is back but the socket is down, it neither beats nor reconnects. Clearing the shared connection stops MyReceiverAcc from restarting the service, so nothing revives push. I'll add a reconnect in that branch by calling connect() on the timer thread, and onOpen will share the connection again. That seems better than relying on the receiver to restart the whole service.

Once onDestroy always releases, a timer tick can race it and use wsc or the timer half released. So I'll make sendHeartAndRstartWebsocket synchronized and wrap the release in synchronized (this), so both take the same lock. The test should set the login state to true and check that heartbeats reach the server. It should then drop the network, bring it back with the socket down, and assert that a new connection becomes the shared one again.